The plist parser's handler has three separate copies of the rule for placing a parsed value into its parent. Nested dicts, nested arrays and string values each go into an enclosing array, or under the last key of an enclosing dict. Each copy tests the parent differently, so they could drift apart and behave inconsistently. I want one shared rule for all three cases, with parsing results unchanged for ordinary plists, so that a future fix to nesting only has to be made once.

Right now, when a non-root dict starts, the handler checks whether the parent on the stack is an ArrayList and appends, otherwise casts to HashMap and puts under currentKey. A non-root array does the mirror image: it checks for HashMap first and falls back to ArrayList. At the end of a string element, non-empty text is placed using exact class equality against HashMap and ArrayList, and if neither matches, the text is silently dropped. These are the same idea written three ways, each with its own comment.

I'll pull this into a single private method that takes the container and the value. It appends if the container is an ArrayList and otherwise puts under currentKey, and all three call sites delegate to it. I'm choosing the ArrayList-first form from the dict branch. For real stack contents the order doesn't matter, because the stack only ever holds the HashMap and ArrayList instances this handler creates. So instanceof versus exact class equality, and which type is tested first, make no difference there. The one behavioural shift is in the string path. If the top of the stack were ever neither type, text that used to be silently ignored would now hit a HashMap cast and fail. That probably can't happen, but it is worth knowing. The three scattered comments merge into one doc comment on the helper. The guard that skips empty string text stays at the call site.

Nothing outside this handler needs to change. A test should parse a plist that mixes the nesting cases: a dict inside an array, an array inside a dict, arrays inside arrays, and strings in both dicts and arrays. It should check that every value lands in the right container under the right key, and that empty strings are still not stored.